The find bar in the log report view offers only a case option. Searching for a short word such as "error" also highlights it inside longer words like "errors" or "stderr". That makes the highlights noisy and the search hard to use on busy logs. Users want an option that matches the search text only as a whole word.

Today buildHtml compiles the search text with Pattern.quote, so regex characters are taken literally. Case-insensitive matching depends on matchCase. Any occurrence of the text counts, including one inside a longer word. I want a wholeWords field next to matchCase, with a getter and a setter. Like setMatchCase, the setter rebuilds htmlText immediately so the highlighting updates. When the flag is on, I wrap the quoted text in \b on both sides. This is simpler than checking neighbouring characters by hand after each match, and the quoting stays intact. The flag also works together with case-insensitive matching.

One edge case: \b needs a word character at the boundary. If the search text starts or ends with punctuation, a whole-word search can miss cases a user might expect to match, or match where they might not. I accept that for now. The find bar UI probably still needs a toggle wired to the setter. Tests should check that "err" does not highlight inside "error" when the option is on, that it does when off, and that the option combines correctly with matchCase.